The amount-splitting code in the growth dialog rounds the fractional part with `rint`, a name that is unclear to most Kotlin readers. I'd like it to use Kotlin's ordinary rounding function so the intent is obvious, while every split result stays exactly as it is now.

`splitAmount` takes the floor of the amount as the main part. It divides the leftover `amount % 1` by a step derived from `config.fractionDivisions` and `config.fractionStep`, rounds that to the nearest step count, and multiplies back by `fractionStep`. If the fraction reaches `fractionDivisions`, it wraps to zero and bumps `main`. The rounding is done with `rint`, which reads like a C holdover, so readers tend to stop and wonder about its tie behaviour. I want `round` from `kotlin.math` because it is the name a Kotlin reader expects. The import has to change along with the call.

As I understand it, Kotlin's `round(Double)` also rounds exact halves to the even neighbour, as `rint` does, so results should not move. I will confirm that against the stdlib docs before relying on it. A test should pin down ordinary splits and the wrap into `main`. It should also cover a remainder that lands exactly halfway between two steps, so that any change in tie handling fails loudly.